The private helper in Actor that checks whether an actor belongs to the player's party is named and written as if it were about registration and channels. Its parameter is called "channel" and its loop variable "controlChannel". In fact it only compares the actor's charId against each entry in GameScreen.partyMembers. The misleading names make the faction and region checks that use it hard to read and easy to misjudge. The wanted result is that the helper and its variables plainly say "party member". Behavior must stay exactly the same.

The helper walks GameScreen.partyMembers from constants[0] up to the size of the list. It casts each element to PartyMember and compares the passed actor's charId with the member's charId using compareValue. On the first match it returns constants[3] != 0; otherwise it falls through to the rest of the method. The doc comment already says it matches charId against each party member and gives constants[0] != 0 when nothing matches. So the logic is right and only the names are wrong. "isRegistered", "channel" and "controlChannel" suggest some registry or network concept that the method never touches.

The fix is a pure rename. I make the method isPartyMember, the parameter actor and the loop local member. I leave the loop bounds, the cast, the compareValue call and the return values alone. The method is private static, so every caller lives in this class. Four of them are in the faction checks around the break l1 blocks, each wrapped as isZero(...? 1 : 0) together with the isInRegion test. All four switch to the new name, and none of their surrounding conditions change. I considered tidying the odd isZero/isNonZero wrapping and the pointless "".length() calls too, but I keep this change to naming so behavior is plainly preserved. I still need to search the class for any other reference to the old name before finishing.

No behavior changes, so a test only needs to confirm the method is unchanged. An actor whose charId matches some party member must still take the same branch. An actor with no match must take the other branch, and an empty party list must give the no-match path. The existing faction and region gating around break l1 should behave the same for each case.